Our DAOs call base-class helpers with an unclear "2" suffix (query2, delete2) instead of plain query and delete. The suffixed names are confusing to read and maintain. Every DAO should use the plain helper names, and each DAO query should still return the same rows.

In this DAO, listByOrderId filters on "order_id = ?" through query2, and countByOrderAndProduct hands the order and product pair to delete2. Its doc comment also names delete2. PayInfoDao and ProductDao call query2 in the same way. The "2" suffix tells a reader nothing. I want the plain names throughout, so the base-class helpers probably take the names query and delete, and every caller has to follow. I also need to grep the project for any remaining query2 or delete2 callers outside these DAOs.

This is a rename only. Arguments, selection strings and the null trailing parameters stay exactly as they are. Behaviour must not change, including in countByOrderAndProduct. That method still goes through the delete helper and not a counting query, so its name and its behaviour do not match. That needs a separate look. For now I update its comment so it refers to delete. A test should check that listByOrderId returns the same rows as before and that countByOrderAndProduct returns the same value as before.